The video player's data binding class decides which variable is being set, and which property to announce as changed, by comparing against fixed numbers (19 for page, 23 for viewModel). If the generated variable ids are renumbered, for example when a new binding variable is added, the page or viewModel binding quietly stops working. The binding should keep following the project's current id assignments so it stays correct.

Right now FragmentVideoPlayerBindingImpl.setVariable compares variableId against the literals 19 and 23 to route to setPage or setViewModel. Those setters then call notifyPropertyChanged with the same numbers. The numbers only mean something because of how BR ids are currently assigned in com.mellavel.smysbfq. Once that numbering shifts, a caller passing BR.page would fall through to the else branch, and listeners would be told about the wrong property. I am switching these comparisons and both notifyPropertyChanged calls to BR.page and BR.viewModel, which means importing com.mellavel.smysbfq.BR. I could instead update the literals to whatever the ids are today, but that only moves the problem to the next renumbering.

The same pattern appears in the other binding impls (mine, photo flow, wallpaper, share, local video, VIP, goods items, and others), and they need the same treatment. ItemGoodBindingImpl lives in the com.welsalia.common package, so I still need to check which BR it resolves to. It probably wants its module's own BR.

A test should call setVariable with BR.page and with BR.viewModel. It should check two things: that the call returns true, and that the matching property-change callback fires with that id. It should also confirm that an unknown id still returns false.